The "mine" page (settings rows, VIP entry, about, agreement, privacy) can't be reached from the home screen. The home screen has only two swipeable pages and two radio buttons, so the page is effectively orphaned. It should become the home screen's third page, with its own radio button, kept in step with swiping like the other two. The settings tests should then reach the page the way a user does: open home, tap the third tab. They should also confirm that the about row opens a screen showing the app name and version.

Today `SettingsTest` never goes near the home screen for the mine page. Its `hostMinePage` helper builds a bare `FragmentActivity` and commits `MyMainFragment.newInstance()` into `android.R.id.content`. The tests then treat the activity's content view as the page root. That proves the fragment's rows work in isolation. It says nothing about whether a user can actually get to them. Once `MainActivity` gains a third pager page and an `rb_mine` button, that helper tests a hosting arrangement nobody uses.

I'll replace the helper with one that builds `MainActivity`, clicks `rb_mine`, and lets the pager settle with `TestSupport.settle()`. It then asserts the mine page is shown, so the tab really moved the pager to it. Because `android.R.id.content` now holds the whole home layout, it is no longer the right root. A second helper will pull the `MyMainFragment` out of the support fragment manager's fragments and return its view. Scoping clicks and text collection to that view keeps `checkRows` and the `texts(root)` check about this page only. Text from the other two pages can't leak in.

Home probably touches the database through its presenter or `RecordDao`. A test that builds `MainActivity` should therefore close it afterwards, which is why `restoreChannel` will also call `TestSupport.closeDatabase()`. I'm assuming that helper exists alongside `settle`; it still needs a look. Both helpers may throw, so the `@After` method and the two affected tests will declare `throws Exception`. The `FragmentActivity` import then goes away.

The huawei test loops over `MyActivity` and the host together, so the root has to be chosen per activity. It uses the fragment view for the home host and the content view for `MyActivity`. Everything else in the loop stays as it is: the personalisation row `ll_gxh` is `GONE`, and the privacy intent carries `channelType` "huawei". One edge case: with an offscreen page limit of 3 and three pages, the mine fragment probably exists before the tab is tapped. Finding it therefore proves nothing on its own. The `isShown()` assertion after the tap is what ties the tab to the page.

While I'm in `checkRows`, I want the about row to prove more than the class name of the intent it fires. I'll keep that intent, launch `AboutActivity` with it, and assert the collected text of its content. It should be exactly the app name, a newline, "版本 1.0", and a trailing newline. Both `MyActivity` and the mine page go through `checkRows`, so one check covers both entry points.

Outside this file, `MainActivity` adds the mine fragment third in its list, adds `rbMine` third among the radio buttons, and maps it to page 2 in the checked-change listener. `ActivityMainBinding` needs an `rbMine` field, and the layout needs the button. `HomeTest` should pin down three adapter items and two successive swipes checking `rb_my` and then `rb_mine`. It should also check that tapping the mine button selects item 2 and that the mine fragment is visible. In this file, the tests should pin down that the third tab really shows the page, and that every row, VIP, and the about screen work from there.